The session-expired handler in NearestLocationTask stops compiling once the navigator's getActivity() no longer hands back a Context directly. It must build again and still show the default error dialog and track the "SECU-8000" session-expired event.

Today onSessionExpiredError assigns presenter.getNavigator().getActivity() straight to a Context. It then uses that context to look up default_error_title and platform_default_message_unexpected_error_title for showError and for CartUtils.trackCtaAction with "SECU-8000". The navigator's getActivity() probably now declares a broader return type, so the implicit assignment is rejected. I could narrow the navigator's signature back or add a typed helper on the navigator. But the other callers, such as FavoritesPresenter and AccountPresenter, convert at the call site with an explicit (Context) or (Activity) cast, so I do the same here to stay consistent and keep the change small.

The behaviour stays as it is. If the navigator returns something that is not a Context, the cast throws a ClassCastException. A null activity still fails at context.getString, as it already would. I leave the duplicated hideLoading call alone. A test should drive the session-expired path and check three things: the view hides loading, showError gets the two resource strings, and the tracking call carries "SECU-8000".